The cache's count of entries that hold a real bitmap drifts over time. An album first stored without art and later given a valid bitmap is never counted, and removals decrement based on a flag rather than on what was actually evicted. Also, switching the cache into thumbnail mode can race with other cache access. The count should stay accurate so eviction and limits behave correctly.

In the update path, when a non-null bitmap arrives for an album ID, the code tests `_cache.get(albumID) == null`. By its own comment, this branch handles an ID that is already present but holds invalid data, so that test probably never matches the case it is meant for. Even when it does match, it sets `incrementCount` to false. The result is that upgrading an empty entry to a real bitmap never bumps `_numValidItems`. I want to look at the stored entry's `getBitmap()` instead, and count the new bitmap when that is null. On removal, the decrement currently depends on `removeValid`, which is computed separately and can disagree with the entry that is actually dropped. I'd rather take the `BitmapCache` returned by `_cache.remove(targetKey)` and decrement only if it held a bitmap. That is the single source of truth.

`initializeForThumbnail` resets `_defaultImage` and the mode flag, so I'm making it synchronized like the other mutators probably are. One edge case needs a look: `remove` and `get` return null for a missing key, so I need to confirm that `targetKey` and `albumID` are always present at those points. Tests should cover an empty-then-filled entry raising the count by one, and removal of empty versus filled entries adjusting it correctly.